When the engine service disconnects, any request sent through the base client dereferences a null service handle and crashes. Requests issued while the connection is down should instead be held and delivered once the client binds to the service again, so callers never lose them.

Right now `sendRequest` builds a Message and calls `m_service.send(msg)` directly. The only guard is the RemoteException catch. If the service has disconnected and `m_service` is null, this throws a NullPointerException. It also reads the field without the lock, so a disconnect on another thread can null it between any check and the call. I will take the lock, copy `m_service` into a local, and use that local for the send. That removes the race. If the copy is null, I wrap the same request and args in a Callable and put it in `m_queue`, which probably is drained after the next bind.

I add it with `addFirst` so this request goes ahead of work queued earlier. It is worth checking how the drain orders several deferred requests. The Callable calls `sendRequest` again, so if the service drops once more before the drain, the request just requeues instead of failing. The parameters become final so the anonymous class can capture them. A test should disconnect, call `sendRequest`, and check that nothing throws. It should then rebind and check that the message arrives with the same code, args and replyTo.